On the Withdraw screen the available balance comes from a profile request. If that request fails, or the user submits before it returns, the amount check has no balance to compare against. The screen could then fail or let a request through that it should refuse. What is wanted is a withdrawal tried without a known balance being judged against a balance of 0. The amount field should show "You don't have sufficient balance. Available balance is 0", and nothing should be sent or opened. A test should lock this in, so a flaky network can never turn into an unchecked withdrawal.

Today the withdraw tests all run against a screen whose profile has already loaded. Each one picks a payment method through a private choose(String) helper. That helper looks up the coursesspinner on the shared screen field, selects the matching item and idles the main looper. It is tied to that one activity, so it cannot drive a second Withdraw instance started inside a test. It also cannot serve the game screens, whose type spinner needs the same Open/Close selection. The shared base is gaining a choose(activity, spinnerId, option) helper, so I am dropping the local copy here. Every call becomes choose(screen, R.id.coursesspinner, ...), and the now unused Spinner and Looper imports go.

The behaviour I want to pin is the early-submit path. The balance the Withdraw activity compares against is probably filled only in the profile callback. When that callback never succeeds, the check has nothing real to use, and the rule should be to treat it as zero. I would rather test the failing-server case than try to race a submit against a live response. A race would be timing-dependent. A server that answers every request with 404 makes "balance never arrived" deterministic.

For that, the base is gaining serverFails(), which points api.base_url at a missing path for the rest of the test. The new test calls it first and then starts its own Withdraw, because the screen built in setup was made against a working server. The test needs to know the profile request has actually come back before it acts. The failure shows up as a toast, so I record ShadowToast.shownToastCount() before starting the activity and waitFor the count to rise. That keeps the test from submitting while the request is still in flight, which would test something else.

Then the test fills in the form. It types a name into labelname, chooses UPI on the new activity, enters 600 and clicks withdrawbtn. The assertion is exact: the entertheamount error must read "You don't have sufficient balance. Available balance is 0". I assert the full text so a blank or garbled balance in the message is caught, not just the presence of some error. I also assert that shadowOf(early).getNextStartedActivity() is null, so a refused request never moves the user on to the history screen. I deliberately leave the UPI and confirm-UPI fields empty. That ties the balance check to running ahead of, or independently of, the field validation. Whether that ordering holds in Withdraw still needs a look before I rely on it.

Beyond this file, the base gains the shared spinner helper and serverFails, and the game tests switch to the shared choose for their Open/Close spinner. The Withdraw activity itself probably needs its balance to default to zero and its check to run even when no profile has loaded. I need to confirm that rather than assume it.